The AOD manager is hard to read and easy to break because it reaches into FlashViewsManager through one-letter members (s, t, u, v for the settings keys; d, h, k, m, f and M2 for the connection state, service, callback, context, release and view removal). Its status poll also goes through the API's order-status method with the raw data map, even though the response is handled as a crystal status. I want the AOD checks, the detach step and the status poll to use clearly named members and the crystal status call, with no change in behaviour.

Today isAodEnabled reads four secure settings whose keys come from FlashViewsManager.s, t, u and v. Flash views count as on when the first key is 1 (default 0) and the second is 1 (default 1). AOD counts as on when the third and fourth are both 1, each with default 0. On a remote pref change, or when remote config is off, the manager checks flashViewsManager.d. If it is set, it takes h as the service, calls M2 with k, then calls f with m and false. After that it nulls the reference in every case. The names say nothing about what each member is, which is why the comment has to explain "the manager's d". I plan to point at the descriptive members: feature, settingsFlashViewsEnable, aodFeature, aodSceneFeature, connected, service, removeView, callback, release and context. The defaults, the && conditions, the null-safe service call and the unconditional reset must stay exactly as they are. I will reword the comment to say "connected".

The status poll cancels any earlier statusCall, then assigns and enqueues a new call with CrystalStatusCallback. I want it to go through getCrystalStatus. That method probably takes a HashMap<String, Any>, so I pass a fresh HashMap copy of dataMap. I am not casting, because dataMap's declared type probably differs. A side effect of the copy is that later changes to dataMap no longer reach the call in flight. I still need to confirm on the API interface that getCrystalStatus returns a Call type that statusCall can hold.

A test should pin down the settings truth table, including the default of 1 on the second flash-views key. It should also check that detaching happens only when connected while the reference is cleared either way. Finally, it should check that a new poll cancels the previous call before enqueuing.